The character-encoding helpers in App carry casts that do nothing, such as casting character literals to byte before adding them or wrapping an already-int expression in an int cast. They add noise and draw redundant-cast warnings. Remove them without changing any output.

The helper that maps six bits to a character masks bits with 0x3f, then adds either 'a' or '0' minus 26 and narrows the sum to a byte. Casting 'a' and '0' to byte first changes nothing. Both values fit in a byte, and the addition widens back to int anyway. The final byte cast is the one that matters, so I keep it. In the folding loop, nibble is computed from c shifted right by 8 and XORed with c, then masked with 0xFF. That expression is already an int, so the leading int cast does nothing. Dropping it leaves the mask and the result unchanged.

This is only cleanup, so I leave the logic alone. The nibble < 0 adjustment after the mask can never fire, but removing it is a separate decision. I'm not touching it here. A test should pin the outputs. The six-bit helper should give 'a' for 0, 'z' for 25, '0' for 26, and keep masking to 0x3f. The fold should give 0x40 for U+0141, as the comment says.